The tags intro test refers to the main screen's class directly, which ties the test's compilation to that class being reachable from this code. The test should keep checking that confirming tags launches the main screen, by its fully qualified class name, without needing that class on its compile path.

Right now TagsActivityTest imports com.news.main.MainActivity only to read MainActivity::class.java.name in one assertion. It checks the className of the next started activity's component after the confirm button on IntroTagsBinding is clicked. The assertion only compares strings, so the class reference is more coupling than the test needs. If the main screen lives in a module this test should not depend on, or is being moved, the import blocks compilation for no real gain.

I'll compare against the literal "com.news.main.MainActivity" and drop the import. The downside is that a rename or package move won't break the build. Instead the test fails at runtime with a clear mismatch, which is acceptable here. The test should still pin down that the intent targets exactly that component. I'll leave the awaitUntil on peekNextStartedActivity as it is. Alongside this, SourcesActivityTest's continueButton accessor gets a non-null assertion so its lookups fail loudly.